The product ID on ProductInfo is kept and returned as a String, but it is really a numeric identifier. Callers that compare, look up or send the ID have to treat it as text. The ID should be an int, read from the JSON as a number.

Right now ProductInfo stores productId as a String, exposes it through getProductId() returning String, and fills it in both JSON parsing paths with optString("productId"). I want the field and its getter to be int, and both parsers to use optInt("productId"), so the model carries the ID in the same form as the other numeric field, type. Keeping the String and parsing it at each call site would spread conversions around and could fail at runtime. Changing the model once removes that.

One edge case: optInt returns 0 when the key is missing or can't be read as an int, so an absent ID now reads as 0 instead of an empty string. Callers of getProductId() probably expect a String today. They need a look and an update, including any that put the ID into request parameters or compare it with equals. ProductInfo is Serializable, so any persisted serialized instances would no longer match the changed field type. A test should parse JSON with productId given as a number and as a numeric string, and check getProductId() returns that int. It should also check that a missing key gives 0.